The broker-login and account-menu trade tests can pass even when the account page does not really show what they check. They find the US and A-share headers ("美股账户(3001)", "A股现金账户(6001)") and the menu items such as "交易" in a view tree that the test lays out itself, so a name only has to exist. The tests should confirm that the headers are actually visible and that each menu item sits inside the app window before it is tapped. Otherwise a broken or off-screen account page goes unnoticed.

Right now loginBroker, menu and the header check in the broker trade test all search for text under laidOut(overview.getView()). The menu check and the menu helper then only require findText to return non-null. The header check is also inconsistent: it searches the first header under laidOut and the second under the plain view, with only a null check on each. I take laidOut to force measuring and layout of the tree, so any TextView holding the string is found, whether or not the page put it on screen. A menu row that is clipped, hidden or pushed out of the window still passes, and menu() then calls performClick on item_all_tjz_parent, which a real user could not reach.

I want the assertions to describe what a user sees. So I search the fragment's live view as the app laid it out and drop laidOut from these call sites. For the two headers I check that each found view is actually displayed. For the menu, both the "交易" wait in loginBroker and the lookup in menu(), I check that the item lies inside the window. For menu items I care about position, not only visibility, because they get tapped. The failure messages should say "in the window" so that a failing run shows which part of the check broke. The visibility helper probably also needs to treat a null result as not seen, so the wait keeps polling instead of throwing.

menu() still clicks through the item's parent, so that lookup stays unchanged. The tests should catch a header that exists but is hidden, and a menu row that exists but lies outside the window.